The loyalty-registration test in CadastroFidelidadeTest signs up CPF 62819482112 with password 4321 and then logs in. That client stays in the shared test server data after the test ends. Other tests use 62819482112 as a CPF that has no registration. Whether they pass then depends on the order the tests run in. After this test runs, whether it passes or fails, the shared data should be back as it was so that CPF is again unregistered.

Right now cadastroNovoPermiteLogin starts the app and types the CPF. It taps BTN_EsqueciMinhaSenha1 to reach WIN_CadastroFidelidade and fills in name, birth date, email and password. It ticks CBOX_Regulamento and saves, then logs in with 4321 and expects WIN_TableMenu. Saving writes a new entry into the "clientes" array behind WS.data(), and nothing removes it. Other tests take 62819482112 to mean a CPF with no registration, so they see a registered client if this test ran first. If an assertion fails partway through, the entry may still be there.

I will wrap the whole body in try/finally. In the finally block I remove from WS.data()'s "clientes" array every element whose "cliCpfCnpj" equals "62819482112". RecuperarSenhaTest already restores Maria's password in a finally block, so this follows the same pattern. I could instead reset all the data in an @AfterEach in AppTeste. That would touch every test and go further than this one entry needs. Removing by CPF, not by position, is safer because the app decides where the new client lands in the array. It is also harmless if the save never happened.

I remove the entry through asList() and not through a copy. I am assuming asList() gives a live view of the backing JsonArray, so the removal really changes the shared data; this is worth confirming. The test still asserts the same things. What it has to guarantee is that after it finishes, passing or failing, no client with that CPF is left, so the tests that expect it unregistered can run in any order.